In the refund list, loading more increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next attempt skips a page of refunds. The counter should advance only once a page actually loads.

Right now onLoadMore does pageIndex++ and then calls orderPresenter.setRefundStatus with that new value. The comment already admits that a failed request leaves the counter advanced, and nothing rolls it back. So after a network error, the next scroll asks for the page after the one that never arrived, and its records are silently missing from the list. I could decrement pageIndex in a failure callback. But that depends on every error path reaching one place, and I would still need to check which failure hook the presenter calls for a load-more request. It is simpler to request pageIndex + 1 and increment only at the start of onRefundMoreLoaded. That way the counter only records pages that really arrived.

Incrementing first in the success callback keeps the comment's promise that the end-of-list check sees the new page. I probably still need to check that refresh resets pageIndex and whether a second load-more can fire while one is in flight. A test should fail a load-more request, retry it, and assert the same page number is requested.